The "go to last record" action on the metodotabela_natureza screen sometimes loads the wrong row. The lookup sorts keys in descending order but then reads the last row, so wherever the query returns more than one row it lands on the lowest key instead of the highest. Saving or updating a record also writes dt_atualiz as a plain quoted string, which probably does not match the date format each supported database expects. I want navigation to always reach the highest key, and dates stored reliably.

FimArquivoMetodotabela_natureza builds a query ordered by key in descending order and then calls rs.last(). Its comment assumes a one-row limit, so that the first row and the last row are the same. The statement is only built as scrollable in the getoper_BancoDados() == 0 branch, and I suspect the limit is not applied the same way on every database. Wherever more rows come back, last() moves to the end of a descending list, which holds the smallest seq_metodonatureza. Calling rs.first() reads the top row of the descending order, which is correct whether the result has one row or many. Keeping last() and forcing a limit everywhere would depend on dialect-specific syntax, so first() is the simpler fix. I also update the two comments that mention last(), so they do not describe behaviour that no longer exists. I should confirm that first() is accepted by the statement type created in each database branch.

The insert and update currently wrap dt_atualiz in single quotes as raw text. I route it through Validacao.dataSql so that the date literal is built in one place. I am assuming that helper produces its own quoting and a format suited to the current database, and possibly handles an empty date; I should check that before relying on it. In the update, the where clause on seq_metodonatureza stays as it is.

Tests should cover three cases. First, "last record" returns the maximum key when the table holds several rows, on each database mode. Second, insert and update store dt_atualiz so that it reads back as the same date. Third, an empty or null date should behave sensibly rather than producing broken SQL.